This helper file reaches standard functionality through unclearly named local types: a room configuration type, a byte string type, a UTF-8 charset holder, blank-check and collection-size helpers. Callers elsewhere now use the real library types: the SQLite open-helper configuration, okio's ByteString, and Kotlin's own collection and text helpers. Against those callers this file no longer matches, and it is hard to read. I want it to use the real library types directly while behaving exactly as it does now. The byte-string factories, the database helper factory and the flag-map builder must keep returning the same results.

Right now `MediaHelpers` imports a set of odd aliases. `RoomConfiguration` is the parameter type of `create`. `sv.ByteString` is the return type of `fromUtf8`, `ofBytesRange`, `decodeHex` and `decodeBase64`. `StringUtils.UTF_8` supplies the charset, `BlankChecks.isBlank` filters names in `toFlagMap`, and `MapCapacity.capacityFor` with `CollectionSizes.sizeOrDefault` sizes the map. These names hide what they really are. The sibling files in the same cleanup are already moving to `SupportSQLiteOpenHelper.Configuration`, `kotlin.collections.collectionSizeOrDefault`, `Charsets.UTF_8` and real okio/retrofit types. If this file stays on the aliases, it is out of step with the interfaces it implements and with the code that consumes its results.

For `create` I switch the parameter to `SupportSQLiteOpenHelper.Configuration`. The body still reads `config.context` and `config.name` and passes them on to `RoomDatabaseConfig`. That works because the real Configuration exposes those as fields, and the other file's `d(...)` reads `configuration.name` and `configuration.callback` the same way. The override target, `o4.DatabaseOpenHelper`'s factory, probably needs to accept the same Configuration type. I still need to check that.

The byte-string functions should return `okio.ByteString`. I write the name fully qualified rather than importing it, so it is clear which ByteString is meant. One complication is that okio's `ByteString(ByteArray)` constructor and its `utf8` cache field are internal to okio. The same holds in the stdlib for `mapCapacity` and `collectionSizeOrDefault`. I could copy those helpers locally instead. Calling the real ones keeps behaviour identical, though, and a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` makes that possible. It matches what the other files in this cleanup do. The `apply { utf8 = str }` in `fromUtf8` depends on that suppression too, because it seeds the cached string so a later read does not decode the bytes again.

The logic of these functions does not change. `ofBytesRange` keeps the -1234567890 sentinel meaning "to the end of the array", and still range-checks `end` against `data.size` before copying from index 0. `decodeHex` still throws `IllegalArgumentException("Unexpected hex string: $data")` on odd length. `decodeBase64` keeps its trailing `=`, newline, carriage-return, space and tab trimming and its final trim of the output array. In `toFlagMap`, blank filtering becomes `it.isBlank()` on the string, which is probably the same check the alias wrapped. The capacity comes from `mapCapacity(named.collectionSizeOrDefault(10))`, and the floor of 16 stays. `Charsets.UTF_8` replaces the `StringUtils` constant and should be the same charset.

The unused imports go: `sv.ByteString`, `StringUtils`, `BlankChecks` and the `Ls` pair. `RangeChecks` and `HexDigits` stay, since they are still called. Anything in the project that calls these companion functions and expects the old alias type will need a look. Those call sites should move to `okio.ByteString` as well.

Tests should pin down several behaviours. `fromUtf8` should round-trip, including non-ASCII text. `ofBytesRange` should copy the whole array with the sentinel, copy a prefix with an explicit length, and fail when the length goes past the array. `decodeHex` should decode a known pair and reject odd-length input with that message. `decodeBase64` should handle trailing padding and whitespace. `toFlagMap` should drop null and blank names and keep insertion order. For `create`, a test should confirm that the context and name from a real `SupportSQLiteOpenHelper.Configuration` reach the helper it builds.